The home screen factory still casts its injected clock to the opaque `o00.b_2` type. Other consumers of the same clock provider are being moved to `org.threeten.bp.Clock`. This factory should treat the clock as that type too, so its wiring matches everything else that uses the clock.

In `HomeScreenFactory`, the provider branch pulls the clock from `clockProvider` and casts it to `o00.b_2`. It does the same kind of cast for the torle repository, deep-link launcher, invite DAO, analytics marker, context and account service. `o00.b_2` is an unclear name that says nothing about what the object is. Repositories such as `ErrorListRepository` and `LockStateChangeEventRepository` are now declared to take `org.threeten.bp.Clock`, as are the formatters built in `ServiceProviderFactory`. A cast here to the old type would disagree with what the home screen's collaborators probably expect.

The smallest fix is to change only the local variable's declared type and its cast to the fully qualified `org.threeten.bp.Clock`. That matches the inline qualified style used in `ServiceProviderFactory` rather than adding an import. I still need to check whatever receives `clock` further down in this branch, since its constructor parameter probably has to take the threeten type as well. A test should build the home screen through this factory with a real `org.threeten.bp.Clock` and confirm it is created without a `ClassCastException`.